The view holder and adapter constructors are cluttered. Each one stores a lookup or inflater in a throwaway local variable, then casts or assigns it on the next line. This doubles the line count and hides which id feeds which field. Each field should be bound in a single readable statement, and behavior should stay exactly the same.

In ReportLineViewHolder the constructor calls findViewById for line_currency, summary_buy, summary_sell and summary_avg. It keeps each result in a local View, then casts it to TextView and assigns it to currency, buy, sell and average. The locals serve no purpose. They are never checked for null or reused, so the cast is already unchecked. SummaryViewHolder, ReportHeaderViewHolder and RateViewHolder follow the same pattern, and RateViewHolder's last lookup is an ImageView. The adapters do the same with LayoutInflater.from.

I'll fold each pair into one assignment that casts the findViewById result directly. I'm not switching to the generic findViewById or adding null checks: either would change semantics or need more than a cleanup. The comments about shared ids and unchecked casts still hold, so they stay. Cast types must match exactly, especially the ImageView in RateViewHolder. The View import may become unused in some files, which still needs a look. The existing layout-inflation behavior is what a test should keep confirming: each holder binds the same views as before.